When copying the EJB jar in archiveToJar fails partway, the failure is only printed. The method then writes the JEUS descriptor XML anyway, leaving a half-written deployable jar and a descriptor that looks like it belongs to a good build. A failed copy should be reported to the caller, with no partial output left behind. Separately, writeDD should not leak its file writer when writing fails.

Right now archiveToJar catches any exception from the copy loop and calls printStackTrace. The finally block then closes the streams, and the method calls writeDD(jeusDD, getFileName()) no matter what happened. The Javadoc even says the XML is written "even if copying failed". Callers cannot tell anything went wrong, and the deployable file is left truncated on disk. I plan to keep the existing inner catch and stream cleanup as they are. I will record the caught exception in a local variable, and after the finally block has closed everything, check it. If it is set, I delete the file named by getDeployableFileName() and rethrow the exception wrapped in a RuntimeException. Deleting only after the close matters, because an open handle could block the delete on some platforms. Wrapping keeps the void signature, so existing callers still compile. I will also correct the Javadoc to say the XML is written only on success.

In writeDD the BufferedWriter is a local inside the try, so an exception from getXmlString or write skips any close and leaks the handle. Hoisting it out of the try and closing it in a finally fixes that, and closing again after a successful close is harmless. Tests should check three things: a forced copy failure throws, leaves no deployable jar, and writes no descriptor; a successful copy still produces both files; and writeDD returns false without leaking when serialization throws.